The creation-extras provider holds and accepts its lazy owner as the unclear type `t30.e_2`. Callers that hold a standard `kotlin.Lazy` have no clean way to pass it in. The provider should take and keep a `kotlin.Lazy`, so it works with standard lazy delegates and matches the other providers.

Right now `CreationExtrasProvider` extends `k_2`, implements `Function0`, and keeps a field `lazy` of type `e_2`, imported from `t30`. Its `invoke` gets the owner through that field and returns the owner's `defaultViewModelCreationExtras`, or `CreationExtras.Empty.INSTANCE` when that is null. The trouble is the type of that field. The owner is normally produced by a standard Kotlin `lazy { }` delegate, so requiring `t30.e_2` forces callers to adapt or cast. I will change the import, the field and the constructor parameter to `kotlin.Lazy`. The null fallback stays as it is.

The sibling `CreationExtrasProvider` classes need the same switch, so the field and constructor type match everywhere. I still need to check how `invoke` reads the owner from the lazy. If it calls a method specific to `e_2` rather than `getValue()`, it has to change too. The same goes for any construction sites that pass an `e_2`. A test should construct the provider with a `kotlin.Lazy` whose owner supplies extras, and one whose owner has none. It should check that the first returns those extras and the second returns `CreationExtras.Empty.INSTANCE`.